The anonymous parameters object in `UtilitiesTest` is meant to pass `reUpdateInter` and `updateParticipantAudioDecibels` straight through to the real consumer functions. Because the overridden properties have the same names as those functions, the bare references are unreliable: they may compile, recurse or fail to compile. The test double should reach the real consumer implementations explicitly so the audio-decibel and re-update paths are actually exercised.

Right now the test imports `reUpdateInter` and `updateParticipantAudioDecibels` from the consumers package. Inside the anonymous object it overrides properties with exactly those names and initialises them with `{ reUpdateInter(it) }` and `::updateParticipantAudioDecibels`. Members of the implicit receiver win over imported top-level functions. So the lambda most likely calls the object's own `reUpdateInter` property again and recurses. The callable reference probably binds to the property itself rather than the function, which leaves the override with the wrong type or makes inference fail. Renaming the imports with `as` would also work. I would rather not add aliases that a later reader has to trace back.

Instead I will call `com.zenterex.sdk.consumers.reUpdateInter(it)` and `com.zenterex.sdk.consumers.updateParticipantAudioDecibels(it)` by their full names. For the second override I will write out the type `(UpdateParticipantAudioDecibelsOptions) -> Unit`. That means importing the options type and dropping the two function imports, which are no longer used. The overrides `updateAudioDecibels` and `updateActiveSounds` delegate to `s` and have no name clash, so they can stay as they are. Whether the consumer's signature still matches this function type needs a quick check. The test should pin down that calling through the parameters object reaches the real consumer and updates the decibel state, without looping back into itself.